Hogan, the assistant in the side panel, answers questions and writes programs with no access to the local documentation. Its replies and programs therefore rest only on what the model already knows, and that is often wrong about this environment's functions and libraries. When local docs are configured, Hogan should consult them for any request that is more than plain chat. The user should see which pages it read, so its answers can be checked. The first request should not stall while the documentation is indexed. Without local docs, Hogan should keep working as it does today.

Today the Shell builds a HoganLoop from just the chat model and a sandbox function. It calls run with the request and a token consumer, so every prompt is built from the request alone. The loop itself is changing to take a DocSearchIndex, or null, and a second consumer, onRead, that gets a line naming the pages read. The Shell has to supply both. The index needs the markdown and HTML directories from DocPaths, resolved from config.getDocsPath(), plus a place to store it, which will be paths.docIndexDir().

I'll keep the index in a lazily created field behind a docIndex() accessor. It resolves DocPaths, returns null when the docs aren't local, and otherwise constructs the index and calls buildAsync(null). Building eagerly at startup would spend work for users who never open Hogan. Building on the first send would be too late, because the request could arrive before the index is ready. So I'll also attach the accessor to the Hogan tab's selection-changed handler, which starts the build while the user is still typing. The tab is the third one, at index 2 after Graphics and Inspector, so its position has to stay in line with the tabs list. The send path calls docIndex() again and simply gets the cached instance back.

There are some edge cases. When the docs aren't local, the accessor returns null on every call and never caches anything, which is cheap enough. It also means that if the docs path setting changes to point at local docs, the index will be created on the next call. Once an index exists, though, it is not rebuilt for a changed path. That probably still needs a look, but it isn't this task. The onRead callback fires on the Hogan worker thread, so it goes through Platform.runLater and writes the line with the out-log style to keep it apart from Hogan's streamed text. At shutdown, the index has to be closed alongside the chat model, but only if one was created.

A test should check three things. Selecting the Hogan tab with local docs creates and starts exactly one index, and a later send reuses it. Without local docs, the loop receives null and works as before. The shutdown path closes the index when one exists.